TintedDrawable only accepts a plain ColorValue as its tint. So a tint from a color resource, or the value a StateColorBuilder now returns, cannot be used. Tinting should accept any color value and match the base class the other drawable specs use.

Right now TintedDrawable extends DrawableValue and keeps its tint as a ColorValue. The color hierarchy is changing around it. ColorValue, StateColor and ColorResourceSpec all extend com.google.android.libraries.curvular.j.v. StateColorBuilder.build, ResolvedState and StateColorKey work in terms of ColorValue2. ShapeValue already holds a ColorValue2 color. A ColorValue-typed tint would therefore reject those values, so I widen the field and the constructor parameter to ColorValue2 and keep the baseDrawable type as it is.

For consistency, I move the superclass to com.google.android.libraries.curvular.j.ag, the same base ShapeValue, DrawableResourceSpec and GradientDrawableSpec now use. The super call still passes the Object[] identity key of baseDrawable, tint and tintMode. I still need to confirm that the new base takes that key and defines the same abstract methods. Callers that build a TintedDrawable, and the code that passes ResolvedState.getTint into it, probably compile unchanged because they now hand over ColorValue2. A test should tint with a state color and check that two instances with equal arguments still compare equal.